The executor-delay metric reports queue waits as zero or negative numbers, so a 30 ms wait reads as -30. Its worst-value tracking can also lose readings when a task updates it while a monitoring client reads and resets it. Delays should read as positive milliseconds, and each extreme should be reported exactly once.

Today the task submitted to service computes timeLeft as start minus the current time, so every wait comes out zero or negative. The comparison against normal uses absolute distance, so the largest wait is still picked, only with the wrong sign. I'll flip the subtraction to current time minus start. The abs-based comparison then works unchanged and keeps the sign positive.

The second problem is the read-compare-write on maxDelay. It runs on executor threads while getWorstDelay reads and zeroes the field from the monitoring side. Without a lock, an update can land between the read and the reset and be lost. It could also overwrite a larger value written concurrently. I'll put the compare-and-assign in a synchronized (this) block and make getWorstDelay synchronized on the same monitor. Inside the lambda, this is the enclosing instance, so both use the same lock. Volatile alone wouldn't make the compound step atomic. I'll measure timeLeft outside the lock so waiting on the lock doesn't inflate it. The TPS metric has the same pattern and gets the same locking. A test should check that a delayed task yields a positive getWorstDelay, and that the next call returns 0.